Dragging model elements onto a SysML block definition diagram is broken: its drag-and-drop mode still uses the old names for the shared drop-handling members and for the presentation-creation command's setters, so it no longer builds against them. The block definition diagram needs to keep working as before: same elements, drop point, container, copy behaviour, and clearing the drop indicator afterwards.

SysMLBlockDefinitionDiagramDnDMode registers a ModelDropHandler and a DiagramDropHandler in its constructor through the inherited dropHandlers list. When elements are dropped, it builds a CreateSysMLModelPresentationCommand and passes it the elements, the diagram, the drop point and the dropContainer. Only an explicit copy action sets the copy flag. Otherwise the drop goes to super.dropElements. After either branch, updateDropStatus(null, true) removes the drop status drawing. The base mode and the command have renamed those members. The requirement diagram mode is being moved to setModels, setLocation and getDropPoint, and already passes dropTarget, so this class has to follow or it stops compiling.

The change is rename only. I add the handlers to tools, call setModels and setLocation, pass the inherited dropTarget through setContainerPresentation, and call updateTarget(null, true) in the same place. The requirement mode calls setParentPresentation instead. I still need to check that setContainerPresentation exists and does what the old setContainer did. A test should drop elements onto a block definition diagram and check that the presentation is created at the drop point inside the target. It should check that copy is set only for ACTION_COPY, and that the status drawer is cleared on both paths.